The platform-channel plumbing in MultiHandler rests on project-local messaging types: a private Messenger, Channel, ChannelHandler, JSON and standard codecs, ByteReply, ReplyTarget and ChannelHost. Flutter's embedding already provides these, so the code keeps its own parallel copies of the messenger, channels, codecs and reply types. The handler's constructors and its reply path are meant to work directly with Flutter's own engine messenger, method channels, codecs and reply callbacks. The "flutter/processtext" and "flutter/platform" channels should behave exactly as they do today, and the same move is happening across the rest of the plugin.

Right now MultiHandler builds its two system channels from local types. One constructor takes a dart.Messenger and a PackageManager. It registers a ChannelCallHandler on "flutter/processtext" through a messaging.Channel with StandardCodec.INSTANCE and does not keep the channel. The other constructor takes only the messenger and builds "flutter/platform" with JsonCodec.INSTANCE. It stores that channel in primary and then attaches a w4_2 handler. The class also implements messaging.ChannelHandler. Its sendMessage gets a MessageCodec by going through ReplyTarget, then host, then ChannelHost.codec, and sends the encoded buffer through ByteReply.send.

These types are close copies of Flutter's BinaryMessenger, MethodChannel, StandardMethodCodec, JSONMethodCodec, BinaryReply and BasicMessageChannel.Reply. Other files are already moving to the Flutter types: the event senders use BasicMessageChannel and BinaryMessenger, the reply callbacks implement BasicMessageChannel.Reply, and the test harnesses hold a DartExecutor. MultiHandler has to match them, or the constructors will no longer accept the messenger the plugin hands them.

The plan is to replace each local type with its Flutter counterpart and keep the behaviour the same. Both constructors will take a DartExecutor. I am choosing that over the plain BinaryMessenger interface because the callers and tests hold a DartExecutor. Channels become MethodChannel built with the same names and the matching method codecs, and they keep the same null fourth argument. The processtext channel still goes unkept, and the platform channel still sits in primary before setHandler is called. The class will implement BasicMessageChannel.Reply in place of ChannelHandler. In sendMessage, secondary is cast to IncomingMessageHandler and the codec is taken from its host, which removes the ChannelHost cast. Primary is cast to BinaryReply and uses reply instead of send.

The risky part is sendMessage. It depends on secondary really being an IncomingMessageHandler with a host that exposes a codec. It also depends on primary being a BinaryReply whenever this method runs. Primary is shared across kinds, and for kind 8 it is a MethodChannel, so I need to confirm that sendMessage is only reached for the right kind. I also need to check that IncomingMessageHandler.host.codec is accessible from here. The imports for ChannelHost and the messaging package can go once nothing else in the file uses them.

Tests should confirm that both channels register under the exact names "flutter/processtext" and "flutter/platform" on a DartExecutor. The platform channel should decode JSON, and the processtext channel should use the standard codec. A message routed through sendMessage should arrive at the reply callback encoded with the host's codec.